The public API is being added, and each of its operations needs to accept only requests whose token was signed for that particular operation. Today the token helper only checks tokens signed over the timestamp, so a token made for one public operation would count for any other. Add a per-operation check for the public API, and leave existing callers of the current check working exactly as they do now.

Right now hasValidToken reads TIMESTAMP_HEADER and TOKEN_HEADER, rejects the request when the time is not within MAX_AGE_MS of the server clock, computes the HMAC of the timestamp text in UTF-8, and compares it with the Base64-decoded token using MessageDigest.isEqual. Any IllegalArgumentException, NoSuchAlgorithmException or InvalidKeyException turns into false. Nothing ties the token to what the request asks for, and the public API servlet needs that link.

I'll move the body into a private isSigned that takes a suffix appended to the timestamp before it is signed. hasValidToken passes an empty suffix, so its input bytes and result stay exactly as before. A new public verify passes a colon followed by the operation name. I choose this over copying the method, which would duplicate the header parsing, age check and exception handling, and over reading the operation from another header, because the servlet already knows which operation it is running. The class comment gets a sentence describing the operation token. Because the suffix starts with a colon, an operation token never equals a plain-time token, even for an empty name. A null operation name would be signed as the text "null", so callers should always pass the real name. The public API servlet probably needs to call verify with each operation's name, and clients of the public API have to sign the time, a colon and the name.

Tests should check that plain tokens still pass hasValidToken but fail verify. An operation token should pass verify only for its own name and fail hasValidToken. Out-of-range times and malformed Base64 should fail both checks.